The filter endpoints, getFilterResult and getFilterParams, return the project's own ApiCall wrapper, as the other service interfaces do. Callers want to compose requests as RxJava Observables, with threading, chaining and error handling in one style. The filter API should return Observable streams of the same response types.

Right now FilterApi declares getFilterResult and getFilterParams as returning ApiCall<RspFilterVideo> and ApiCall<RspFilterTag>. Each takes only a @QueryMap of parameters. The same move away from ApiCall is happening across the sibling interfaces: ScriptApi, SearchApi, AdApi, DeviceApi, UserApi and the others. Switching only some of them would leave callers mixing two async styles. So I change the return types to io.reactivex.Observable and keep the paths, annotations and response types as they are. I don't add a new wrapper type or adapt ApiCall into Rx at each call site.

This only works if the Retrofit instance these interfaces are built from has an RxJava2 call adapter factory registered. I still need to check that, because without it Retrofit can't create the service for these methods. Every caller of the two filter methods probably has to move from ApiCall's callback style to subscribing, with scheduling and error handling done in the chain. ApiCall may become unused once all the interfaces are converted. A test should check that each filter call still requests the same URL with the map's query parameters and emits the parsed RspFilterVideo or RspFilterTag. It should also check that HTTP failures reach onError.